The panel items no longer compile against the current panel and base-item APIs. They reach the panel's fraction LiveData and item-fraction styling through static helpers on ClothesPanelV3's companion, and pass the image URL to PanelItemModel under a parameter name it no longer accepts. EffectPanelItem should build again and keep restyling its bound holder as the panel fraction changes, with one observer per binding.

Today EffectPanelItem.bindData removes its previous fractionObserver and registers a new one. Both steps, and the styling call, go through ClothesPanelV3.peekFractionLiveData(panel) and ClothesPanelV3.applyItemFractionTo(panel, …). The panel now probably exposes these as instance members, fractionLiveData and applyItemFraction, so I call them on panel and panel2 directly. I could add static wrappers back to keep the old call sites, but that only hides the instance API, and every other item is moving to it. The constructor passes imageUrl = imageUrl to PanelItemModel. The base now names that slot extraTag, so I pass the URL there. The value is unchanged; only the name it goes under is different.

The rest of bindData stays as it is. The previous observer is removed before a new one is made. The lambda captures panel2 and uiParams2 rather than the item, and observation is tied to panel2.viewLifecycleOwner. RoleActionPanelItem, Effect2DPanelModel and DividerBinder need the same rewrite, and I should search for other callers of the old helpers. A test should rebind one item several times, push a fraction value, and check that exactly one observer reacts, on the current holder.